The password checks in CCPageRegistSuccess call showErrorInfo with bare numbers (1011, 1008, 1009), like other pages in the SDK. Readers cannot tell which error a number means, and copies of a code can drift apart. The checks should name their errors while showing exactly the same messages as today.

In CCPageRegistSuccess the password validation checks in order: empty, then length under 6, then CheckPassWordChar nonzero. It passes 1011, 1008 and 1009 to showErrorInfo and returns at the first failure. CCResultUtil already owns the descriptions for these codes, so the natural fix is to import it and refer to its named codes PASSWORD_EMPTY, PASSWORD_LENGTH_ERROR and PASSWORD_INVALID. A page-local constant would only duplicate the mapping. The same conversion is under way in the other pages and in CCActivity's switch, which sends these codes to the inline error view. So the names must be compile-time constants to stay usable as case labels.

Behavior must not change. The check order and the numeric values should stay as they are, so I need to confirm each constant in CCResultUtil equals the number it replaces. A test should pin each constant to its old value: an empty input gives 1011, a short input gives 1008, and a length-6 input with bad characters gives 1009. All three should still land in the inline view.